The Robolectric order tests are unreliable. After a tap, a drawer action or saving an order, the tests wait only for the main looper to go idle. The app does much of its work in background tasks, and those can still be running or queued when the test checks the screen or the database. Such tests pass or fail depending on timing. The tests should wait until the app has actually finished its work, so that their results are deterministic.

Today the orders tests call AppHost.idle() after each user action. In ChangeOrderTest that means after the drawer helper runs performIdentifierAction and after the done button is clicked. As far as I can tell, AppHost.idle() only drains the main looper. The data sources and tasks such as AddAdminTechnician use AsyncTask, so their work runs on AsyncTask.THREAD_POOL_EXECUTOR. The main looper can be idle while a task is still running on that pool. When the task finishes it posts its result back to the looper, and by then the assertion has already run. I want one helper in Lab, named settle(). It idles the main looper, then checks whether the pool has active or queued work and whether the looper is still busy. It repeats this with short sleeps until several checks in a row come back quiet. The number of rounds is capped so a runaway task cannot hang the suite, and the looper gets one final idle after the loop.

I am keeping this in Lab rather than changing AppHost.idle(), because it depends on the executor details this app's tests rely on. Every AppHost.idle() call in the orders tests moves to Lab.settle(): in CalendarTest, OrdersOfOneTest, ViewOrderTest and inside Lab itself. While I am in ChangeOrderTest I will inline the price local, which is used only once, and note which shade guide the test colour comes from. The tests should still assert the same saved values. The difference is that they will now see writes from the background tasks reliably.